The image selection gallery misbehaves while it loads photos page by page. Image paths are appended to the list the grid reads from while that grid is on screen. The grid is told about new items with the wrong position and count. On a first run, the total number of images is counted before read access has been granted. If the media store changes during loading, paging never stops. The gallery should load every image once, in order, without corrupting the grid, and stop cleanly when no images remain.

Right now `loadImages` runs an `AsyncTask` whose `doInBackground` walks the cursor, turns each `_ID` into a content URI, resolves it with `FileUtils.getPath` and appends the result straight into `allImages`. That list is shared with the adapter, so it grows on a background thread while the RecyclerView may be measuring or binding from it on the main thread. Then `onPostExecute` sets `reachedLimit` only when `allImages.size == totalImageCount`. `onSelectionChanged` calls `notifyItemRangeInserted(adapter!!.itemCount, allImages.size)`. Whenever `itemCount` reflects the list, both arguments are wrong: the start already points past the new items, and the count is the whole list instead of the one page.

I'll have `doInBackground` collect the paths into a local list and return it. In `onPostExecute`, which runs on the main thread, I'll record the current `allImages.size` in a new `pageStart` field before appending the page. Then `onSelectionChanged` can notify `notifyItemRangeInserted(pageStart, allImages.size - pageStart)`, which is exactly the block just added. I could instead compute the range inside `onSelectionChanged` from the adapter's count. But that count already includes the new rows once the list has grown, so an explicit recorded start is clearer. Passing the list through the task's return value means an unchecked cast from `Any?`. I'll suppress that locally rather than retype the task.

For stopping, equality with `totalImageCount` alone is fragile. If images are added or deleted between counting and loading, the sizes may never match and each page starts another query. I'll also stop when the page's cursor `count` is zero. That way an empty query always ends the chain even when the total is stale. It's still worth checking what `loadImages` does with `totalImageCount` as its argument, and how the offset is computed, to be sure a shrinking store gives an empty page rather than repeats.

The count itself moves. `totalImageCount = countImages(this)` sits in `onCreate` before `checkStoragePermission()`, so on a first run it may query without access and get a wrong total. I'll compute it at the top of `setupPhotoGrid`, which is probably only reached once permission is in place. I should confirm that every path to `setupPhotoGrid`, including the permission result callback, runs after the grant. I should also make sure nothing reads `totalImageCount` before that point.

A test should pin down a few things. Each page's insert notification covers exactly the new positions. `allImages` is only modified on the main thread. Loading stops both when the loaded size reaches the total and when a query returns no rows, including after images are deleted mid-load. On a fresh install where permission is granted at the prompt, the total matches the real number of images, and the grid shows each one once.